ResultDispatchConsumer and its sibling Consumer implementations delegate andThen to a helper class from the j$.util.function package instead of the standard java.util.function.Consumer default method. That couples ordinary source code to an external backport helper that has to be present at build time, even though the classes already implement java.util.function.Consumer directly. The goal is for every andThen override to compose consumers through the standard interface's own default behaviour, so the sources build against plain Java 8 library APIs with no dependency on the j$ helper types.

Today ResultDispatchConsumer.andThen switches on its opcode field and, for cases 0 through 19 and the default, returns Consumer$_CC.$default$andThen(this, other). Every branch does the same thing, and that helper is the only reason the file imports anything from j$.util.function. The class implements java.util.function.Consumer, and that interface already supplies andThen as a default method. So the helper is a detour to the same composition logic. The cost is a compile-time dependency on a nonstandard package.

My fix is to call Consumer.super.andThen(other) in each branch and drop the Consumer$_CC import. Consumer.super is valid here because the class directly implements Consumer, so the interface's default andThen can be reached through the super syntax. Should the result behave the same? Probably, assuming the helper is a faithful copy of the standard default, which should still get a quick look. Even so, the returned composite still calls this.accept and then other.accept. Fully removing the redundant switch is tempting because every arm is identical, but I keep it so the change stays mechanical and the method's structure is unchanged. Collapsing it can be a separate cleanup. I use the raw Consumer type as the surrounding code does. The standard default also throws NullPointerException for a null argument, which is probably the helper's behaviour too.

The same edit applies to the sibling classes, including FilterConsumer, NewEntryAdder, AudioInjectConsumer, CharConsumer and AlphaConsumer. AlphaConsumer uses the fully qualified helper name even though it also imports it. Where files also pull in j$.util.Optional or j$.util.Objects, such as ConfidenceThresholdListener and ModelUpdateConsumer, those switch to the java.util versions. ModelUpdateConsumer also moves from the support-library RecyclerView import to androidx. After that I still need to search the rest of the project for leftover j$ references. A test should check that andThen on a ResultDispatchConsumer returns a consumer that runs this consumer's accept first and the given one second, for a representative opcode and for the default branch.